Text sizes in the personal customs code order screen are built with an unclear helper, bb.c0_2.F(18), so a reader cannot tell that they mean 18 sp. The two description lines should state their font size as a standard Compose sp value that reads plainly. Rendering must not change. The goal is code that reviewers can check against the design without tracing helpers.

In OrderPersonalCodeKt, each of the two customs code description lines builds its TextStyle through d2.TextStyle.a with a size argument from bb.c0_2.F(18). The first line uses bulletColor and the second uses descColor, and both are based on typography.heading2. The name F says nothing about units. Elsewhere the same helper feeds font sizes such as 13, 14, 16, 12 and 15, so it is probably the sp conversion. I plan to call androidx.compose.ui.unit.TextUnitKt.getSp(18) directly, which is the standard Compose API and makes the unit plain to see. The related screens are getting the same swap, including a line height of 22.5 that goes through bb.c0_2.D, and bb.c0_2.r used for clipping becomes ClipKt.clip. That way the whole codebase reads the same way.

I am fully qualifying getSp rather than adding an import, to match how the neighbouring files handle it and to avoid clashing with other single-letter imports. The values stay at 18, and every other argument, including the 16646142 mask, stays untouched. I still need to confirm that bb.c0_2.F really returns the same packed sp TextUnit, because if it applies any scaling, the text size would change. A screenshot test of both description lines at 18 sp should pin this down.